Rejecting the privacy-agreement update dialog can only be done through a lambda buried inside the dialog setup in PrivacyAgtHelper. The shared click router needs to trigger that same reject behaviour: notify the caller's reject callback, then clear the stored data. Today it cannot reach it.

Right now the update dialog's cancel listener calls `onReject?.invoke()` and then `clear()` inline. That lambda is the only path to this behaviour. HelperClickListener routes clicks by action code, and it needs a code that rejects the privacy update. Being a Java `View.OnClickListener`, it needs a static entry point that takes the clicked view. So I'm lifting the two calls into a `@JvmStatic` function on the `PrivacyAgtHelper` object that takes a nullable `View`. The cancel listener then delegates to it by passing its argument through. That means the dialog and the router share one implementation instead of copying the pair.

The view argument goes unused. It is there so the signature fits a click handler, and it is nullable because callers may not have one. The order must stay the same: the callback fires before `clear()`. A test should check that the router's new case 0 invokes the registered reject callback and then leaves the helper cleared, and that case 1 still does nothing.